In CallScreenJobsTest, the Android 4.4 call-screen test does not exercise a gallery photo the way a phone does. Under Robolectric's default graphics, the photo is never really decoded from its file, so this path goes untested. The test should render for real so the decoding is covered.

The test android44LightsTheIconUnderTheFingerAndAnswersToTheSameAnswerScreen drives CallinActivity_44 through ring() and checks that the icon under the finger lights up and leads to the same answer screen. It runs with Robolectric's default graphics mode. There, bitmap decoding from a file is probably shadowed and does not decode the actual image, so the gallery-photo path is only faked. If something breaks in loading that photo, this test would likely still pass.

The smallest fix is to mark only this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and add a comment saying why it draws for real. I would not switch the whole class, because native graphics is heavier and the other tests do not need real pixels. The import of GraphicsMode also has to be added. Nothing else in the file needs to change. The test's assertions stay the same, but they now run against a truly decoded photo. I should still check that native graphics is supported for this test's SDK configuration.